The people list screen gets its screen type and channel id from static fields that `newInstance` writes and all instances share. If two people fragments are created back to back, for example followers and following tabs, or two channel follower lists, both end up using the last caller's type and channel id. When one fragment's view is torn down, the shared screen type is cleared, so any view recreated later on any instance stops loading and paging. Each fragment should keep its own type and channel id for its whole lifetime.

Right now `newInstance` writes `screenType`, `preloadedUsers` and `channelId` into static fields and returns a bare `new PeopleFragment()`. Everything downstream reads those statics directly. That includes the follow/unfollow calls in the item listener, the branching in `loadPeople` between `loadChannelFollowers` and `loadUsers`, the type passed to the `PeopleAdapter`, disabling swipe refresh for `"notification_type_user_followers"`, the follow-event handler that drops rows on the following list, and the empty-view message choice. The teardown method also sets `screenType` and `preloadedUsers` to null after unsubscribing the presenter.

That gives two failures. The first comes from creation order. The statics are written before the instance exists, so the last `newInstance` call wins for every live fragment. A followers tab can end up paging as following, and one channel list can load another channel's followers. The second comes from teardown. Once any instance clears `screenType`, a view created later sees null. `loadPeople` then falls into its else branch and ends paging, and the swipe-refresh check no longer disables refresh for the notification-followers list.

The fix is to give each instance its own copy of the type and channel id. I'll use the fragment arguments instead of plain instance fields set inside `newInstance`. The framework keeps arguments when it recreates a fragment, and those instance fields would be lost on recreation, putting us back on the statics. `newInstance` builds a Bundle with the type and channel id under two private keys. In the attach-time method where `user` is taken from the listener, I copy them into `mScreenType` and `mChannelId`. If a fragment somehow has no arguments, I fall back to the current static values so that path behaves as it does now. I keep writing the statics in `newInstance` for that fallback. `preloadedUsers` stays static because the notification item's users aren't part of this task.

Then every read of `screenType` and `channelId` in instance code has to switch to the per-instance fields. That covers the follow listener, `loadPeople`, `setupRecyclerView`, the swipe-refresh check in view creation, the follow-event handler and the empty-view logic. I'll leave the static clearing in teardown alone. It no longer affects instances that have arguments, and the comments there and on `newInstance` need updating to say so.

A few edge cases. `getInt` returns 0 when the key is missing, which is the same as a non-channel caller passing 0. A null type stored in the bundle comes back as null, and the existing null checks on `mScreenType` still guard `equalsIgnoreCase`, so the null-type behaviour is unchanged. The fields are filled before `onCreateView` runs, so `setupRecyclerView` and the swipe check see the right value. One thing still needs a look: whether anything outside this class reads the static `screenType` or builds the fragment without `newInstance`.

For tests, I want two fragments created back to back with different types and channel ids, each calling the presenter with its own values. That means `loadChannelFollowers` with the right id for the channel type, and `loadUsers` with the followers flag matching its type. I also want to destroy and recreate one fragment's view and check that it still loads, and that refresh stays disabled for the notification-followers type. A last case should check that tearing down one instance doesn't change the other's behaviour.